The session host test harness cannot show what a node's backup store holds, so there is no way to check that updated sessions get replicated onward. Also, after undeploying, later commands still act on the destroyed manager. A way to dump backup contents and a clear error when no manager is deployed are wanted.

Right now `execute` switches on the first word and calls `manager` directly for nearly every command. `undeploy` asks `factory.destroySessionManager(managerName)` to tear the manager down but keeps the reference, so a following `create` or `stats` runs against a destroyed manager. If `manager` is ever null, those commands fail with an NPE instead of a readable reply. I am clearing `manager` on undeploy and adding one guard up front that returns "ERR no manager" for every command except `deploy` and `exit`. `deploy` is what sets a manager up, and `exit` only calls `factory.destroyAllSessionManager()`. One guard is simpler than a null check in each case.

The reason I need a dump is the persist manager fix. A received update is now forwarded through `remoteBackupManager.backupToRemote` every time, not only when `storeSession` returns null. To verify that, I add a `dump` command that casts `manager` to `JeusDistributedWebSessionManager` and calls `dumpBackup()`. A manager of some other type would throw a ClassCastException, so I still need to check how the caller reports thrown errors. A test should update a session that already exists on a persist node and then dump on its backup to confirm the update arrived. It should also check that `create` after `undeploy` returns the error and that `deploy` works again.